The column-width calculation in TableRowBuilder is hard to follow because its local variables have unclear or misspelled names: a screen width called w_screen, a fitted-column count called row, a per-column share called remainRow, and a width called columnWisth1. I want these renamed so the arithmetic reads clearly, with the computed columnWidth and the table layout exactly as they are now.

The current code takes the screen width from the display metrics and reserves 85 * density for the title column. It then works out how many 85 * density columns fit in the remaining space and how much space is left over. A loop spreads that leftover across the fitted columns, adding a share to the base width each pass, until the leftover reaches zero or the share truncates to zero. The result is rounded into columnWidth. The logic is fine to keep, but the names hide it. The variable called row is really a count of columns that fit. The one called remainRow is each column's share of the leftover width. The misspelled columnWisth1 is the width being built up. I'll use screenWidth, fitCount, widthShare and fittedWidth.

This is a local rename only. remainArea already reads well, so it stays. I need to keep every expression identical: fitCount stays a float filled from an int cast, the modulo and division keep their operand order, and the loop still breaks when (int) widthShare is 0. Otherwise the computed width could drift. Nothing outside this method refers to these locals, so no other file changes. A test should check that columnWidth comes out the same as before for a few screen widths and densities.